The lockout protection setup screen in the light-and-shadow settings still goes through short, unclear accessors for its action bar, its fragment manager and its loader. It also still uses older accessors on the session, the cache and the app for meta group ordering, the meta group list and the request transport. The neighbouring settings activities have already moved to the standard AndroidX calls and the current session, cache and app accessors. This screen should do the same, so it builds against the shared base classes and reads clearly, while its behaviour stays exactly as it is.

Today `LockoutSetupActivity` works through calls whose names say nothing. `k3()` returns an `androidx.appcompat.app.a`, and the screen calls `D(title)` on it to label the current setup state and `v(true)` on it in `onCreate`. `showFragment` builds a `t` from `Y2().j()`, calls `w` with the fragment container and then `l()`. The home loader is started through `c.n.a.a.c(this).d(0, null, ...)`. Alongside these, the overview sorts meta groups with a `RoomGroupComparator` built from `getSession().getMetaGroupOrder()` and walks `getCache2().getMetaGroups()`. The `GroupApiClient` receives `getApp().getApiClient()`.

The sibling activities now use `getSupportActionBar()`, `getSupportFragmentManager()` and `getRequestQueue()`. They build `GroupApiClient` with the request queue, read room ordering from `getSession().getRoomOrdering()` and iterate `getMetaGroups2()`. This activity shares those base classes, so it has to follow them. Otherwise it stays out of step and probably stops compiling as the old accessors go away.

I map each opaque call to the standard call that keeps its current effect. In `ProfileModeSelectionActivity`, `C(...)` turns into `setSubtitle` and `F(...)` into `setTitle`, so `D(title)` here most likely sets the subtitle, and I use `setSubtitle`. `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In the transaction, `j()` becomes `beginTransaction()`, `w` becomes `replace` and `l()` becomes `commit()`. The loader call becomes `LoaderManager.getInstance(this).initLoader`, which needs the androidx loader import. I choose `initLoader` over `restartLoader`, and plain `commit` over `commitNow` or `commitAllowingStateLoss`, because the goal is to keep behaviour unchanged, not to alter loader reuse or commit timing.

Some edge cases stay as they are. The null check on the action bar remains for screens without one, and `showFragment` still ignores a null fragment. The sort comment says only meta groups with an entry in `rulesMap` are listed, and that does not change. `getRoomOrdering()` returns a `Map<String, RoomOrderingSettingEntry>` in `ELSGOverviewActivity`, where it is passed straight to `RoomGroupComparator`, so the comparator input matches. I still need to confirm that `getMetaGroups2()` returns the same meta groups `getMetaGroups()` did. Channels shared by several meta groups should still appear only under the first one visited, and that depends on iteration order. The `GroupApiClient` constructor already takes the request queue in `ELSGOverviewActivity`, so that argument fits.

Tests should pin down four things. Meta group headers come out in the session's room ordering, with their sensor items beneath them. Each setup state puts the expected text in the action bar subtitle, and the up arrow is enabled. Switching states replaces whatever sits in `R.id.fragmentContainer`. A home delivered to the loader rebuilds the overview list. A check that a channel shared across meta groups appears once would also catch any change in the new meta group accessor.